Several screens build their grid dividers by passing a bare `1` to the `GridItemDecoration` constructor. The exercise screen is one of them. A reader can't tell what that number means. The calls should state the intended vertical orientation by name, and the rendered spacing must stay exactly the same.

`ExerciseFragment` creates its divider with `new GridItemDecoration(1)` and then sets heights, colors and row/column spacing. The `1` is probably the orientation argument. It is a magic number, though, and it invites someone to "fix" it to `0` or another value without knowing what it controls. In the Android framework, `GridLayoutManager.VERTICAL` is 1. Passing that constant documents the intent and keeps the behavior identical. `WrongQuestionActivity` already calls `setOrientation(GridLayoutManager.VERTICAL)` on its layout manager, so the same constant fits naturally.

I could add a dedicated constant or an enum to `GridItemDecoration` instead. That would mean changing its API and every caller, and the framework constant already matches the layout manager's vocabulary. `TrainingresultActivity` and `WrongQuestionActivity` get the same replacement. Any other `GridItemDecoration(1)` calls across the project still need a search. A test or visual check should confirm that divider spacing and colors on these screens are unchanged.